The Typeface fields in the lookbook page fragment are misnamed. The field called fontOpensSansSemibold actually loads OpenSans-Bold.ttf, and the one called fontOpensSansRegular loads OpenSans-Semibold.ttf. The doc comment repeats these wrong names. Anyone reading or reusing these fields will assume the wrong weight. Please make the names and the comment match the font files they load, without changing how the title and subtitle render. The popular fragment has the same mislabelled bold font and should be fixed too.

In the lookbook page fragment, the view setup creates two Typefaces from assets and applies them to the top title and subtitle. The title gets the one stored in fontOpensSansSemibold, which is really OpenSans-Bold.ttf. The subtitle gets fontOpensSansRegular, which is really OpenSans-Semibold.ttf. The rendering is what the layout wants, so no behaviour is wrong today. The problem is that every name is off by one weight. The doc comment above the declaration copies the mistake. The fix is to rename the fields after what they load: fontOpensSansBold for the Bold file and fontOpensSansSemibold for the Semibold file. The comment gets updated to match.

I could instead swap the asset paths to fit the current names. That would change the visible weights of the title and subtitle, and I want a purely cosmetic change. The tricky part is that the name fontOpensSansSemibold survives but now refers to a different font. So I have to rename in a careful order and check every use in this class. Anything that still reads the old semibold field expecting the bold face would quietly get the lighter one. Probably the only uses are these two setTypeface calls, but I'll search the class to be sure. PopularFragment has the same mislabel, and I'll rename its bold field there as well. Its Regular field loads OpenSans-Regular.ttf, so that name is already correct. There is no logic to test. A UI check that the title is still bold and the subtitle still semibold is enough.